Empty-layout states are set with bare integers such as setErrorType(4), here and across many fragments and activities. Nobody can tell what 4, 2, 1, 3 or 9 mean without opening the widget. Callers should use the widget's named states so intent is readable and consistent.

In this fragment, handleNewsListResult resets emptyLayout with setErrorType(4) before it processes the list. The error branch for RequestNewsListResultLogic does the same before decrementing pageNum when not refreshing. The 4 means the layout is hidden, which fits EmptyLayout.HIDE_LAYOUT. I only swap the literal for the constant, so behaviour stays identical as long as HIDE_LAYOUT equals 4. I should confirm that value in EmptyLayout itself rather than assume it.

The same cleanup is needed across the other callers: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 9 NO_CONTENT. Comments that quote numeric codes also need rewording. Files that don't yet import EmptyLayout need the import. Here the class reference need not resolve just because emptyLayout is used as a field, so I'll check the import. A reflection-free test could assert each constant's numeric value to pin the mapping down.